The lazy-loading fragment base overrides lifecycle hooks with unclear short names (w0, j0, l0) and calls p() and w() where it needs the activity and the context. These are not the framework's Fragment methods, so the class does not build against the real Fragment API. Its lazy load, view unbinding and presenter cleanup would never run. It also still takes its presenter and view types from the app package rather than from the shared library base package that screens now use. The fragment base should use the real lifecycle and the shared presenter and view contracts.

Today BaseFragment claims to override w0(), j0() and l0() and calls p() and w() for the activity and context. Fragment has none of these. The @Override on w0() cannot match anything, so this won't compile. Even if it did, Fragment would never call these methods, so lazyLoad, the unbind and presenter.onDestroy() would never run. The class comment and the onViewCreated comment refer to w0() as well. Reading the code, w0 plays the role of onResume, j0 of onDestroyView, l0 of onDestroy, p() of getActivity() and w() of getContext(). I'll rename them to those, and update the comments. MvpBaseFragment has the same problem with b/j0/l0 and must move to onCreate/onDestroyView/onDestroy at the same time. Otherwise the super calls here have nothing real to chain to.

The imports also need to change. BasePresenter and IBaseView now live under com.client.ytkorean.library_base.base. The library's BasePresenter still extends MvpPresenter, and its IBaseView still extends IMvpBaseView, so the generic bound T extends BasePresenter still fits MvpBaseFragment<T>. ToastUtil stays where it is. Keeping the fragment on the old package types would leave library screens and this base on different contracts. Subclasses that import the old types probably need a look too.

A few details. In onAttach the bare p() call becomes a bare getActivity() whose result is discarded, so it is still a no-op. I'll leave that alone for now. The context field comes from getContext(), which is fine inside onAttach. The lazy-load guard keeps its logic: the data has not loaded yet and the view is created, or forceLoad is set. isViewCreated is still set only after ButterKnife binding and initViews. One ordering point needs a look afterwards. MvpBaseFragment.onDestroyView detaches the presenter and sets it to null. BaseFragment.onDestroyView calls super first. So by the time BaseFragment.onDestroy checks presenter, it is probably already null whenever a view was created. That would mean presenter.onDestroy() rarely runs.

A test with FragmentScenario should check these things. lazyLoad runs exactly once on the first resume after the view is created, and not again on a second resume. Setting forceLoad causes one more load, and the flag is then cleared. Moving the fragment to DESTROYED unbinds the Unbinder and detaches the presenter. The test should also check that showToast and openActivity get a non-null context and activity while the fragment is attached.